Several places that show an XPopup dialog (the environment picker on the splash and login screens, and the sign-in, hello and new-gift dialogs on the main screen) run a type check on the popup first. That check computes a flag and never uses it, and it pulls in five unused popup class imports. It should go, so the code that shows each dialog is easier to read, with no change in behaviour.

In SplashActivity, before `activity.environmentDialog` is shown, there is a block. It tests whether the popup is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If so, it assigns a local `isPositionPopup` from an instanceof PositionPopupView test. That local is scoped to the block and never read. The instanceof tests have no side effects, so the whole block does nothing. After it, `popupInfo` is assigned and `show()` is called regardless. The same block appears in LoginActivity and in three dialog-showing methods of MainActivity. I'll remove it in all of those places together so the pattern doesn't linger.

I'm deleting the block outright rather than trying to make use of the flag. Nothing downstream consumes it, and the PopupInfo settings here (animation, touch-outside dismissal) are the same whatever the popup type. With the block gone, the AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView imports become unused and should go too. BasePopupView and PopupInfo are still used and stay. No new test is needed. The existing behaviour to confirm is that each dialog still shows with its configured PopupInfo, and that the else branch still calls `checkLogin()`.